Empty maps and sets in this file, and in several nearby chat and knowledge classes, come from the opaque singletons vk.r_2.a and vk.s_2.a. Their names say nothing about what they are. That makes renderFigure and renderContent harder to read, and their doc comments refer to values a reader cannot recognise. I want every one of these replaced by the ordinary Kotlin standard-library empty map and empty set, with the comments updated to match. The goal is clearer code, and behaviour must not change.

renderFigure seeds its emptyHeaders local from vk.r_2.a. renderContent falls back to vk.s_2.a when bit 32 of defaults says loadingArtifactIds is unset, and the doc comment above renderContent names vk.s_2.a directly. Other classes use the same pair as their empty defaults, and ChatThreadFeed.Empty also uses vk.q_2.a as an empty list: ChatThreadFeed.Empty, ItemStateStore, ChatSessionSync, MarkdownFiguresState, IconProvider and ActionRunner. ChatSessionSync already uses kotlin.collections.MapsKt.emptyMap() for pendingEntries, so the codebase has two spellings of the same idea.

I'm choosing MapsKt.emptyMap() and SetsKt.emptySet() over adding a local constant or wrapping with Collections.emptyMap(). This matches what ChatSessionSync already does. It probably also keeps behaviour identical, because the singleton objects are most likely the same EmptyMap and EmptySet instances that the stdlib functions return. That still needs a check. Code that compares identity, or that relies on equality of these defaults, such as ChatThreadFeed's equals across its seven fields or Compose's change detection, should see no difference if the instances match. In renderFigure and renderContent I change only the empty value. The composer call order, the dirty masks and the contentChanged check stay as they are.

I'll add the MapsKt and SetsKt imports to each file, drop IconProvider's import of vk.r_2, and retype its local as Map. I'll update the comments that name the old singletons. I should also search the project for any remaining vk.r_2 or vk.s_2 uses. A test should confirm that renderContent with the default bit set treats loadingIds as empty, and that ChatThreadFeed.Empty still equals a freshly built empty feed.